The Kotlin runtime is referenced through unclear short names across the codebase, so the null-parameter check is called as z.f.x0.f0.d.g.k and the unit value is e0.r.a. This makes the code hard to read and maintain. These references should use the real, readable Kotlin names throughout, and behaviour should stay the same.

BookmarkLoaderMapper.a casts its argument to Bookmark and checks it for null with z.f.x0.f0.d.g.k, passing the name "it". It then returns e0.r.a, so every bookmark maps to one shared value and only the fact of a change is left. The Javadoc names e0.r.a as well. These short names hide what is going on. The check is Kotlin's Intrinsics.checkNotNullParameter, and the returned value is kotlin.Unit.INSTANCE. I am writing the fully qualified names instead of adding imports, which matches how the rest of the sweep handles it and keeps every edit to a single line.

The same swap covers the result handlers, ErrorSuppressor, the composable lambdas and QuantityBidUpdater, including DefaultAddressResultHandler's emitter.e call. Some signatures still declare e0.r as the return type, such as the handlers' invoke. Those probably need to match, and I still have to check that. A test should confirm that any two bookmarks map to the same Unit.INSTANCE, and that a null argument still fails the check.